The view models reach the agent API through three different accessors on AgentRequestManager: getApi(context), with(context) and create(context). Most merchant and team screens use getApi, the org settings screen uses with, and the terminal transfer screen already uses create. That makes call sites read inconsistently and leaves more than one path to maintain. I want every agent request in the merchant view model, and in the related view models, to go through create(context). Each call should otherwise behave as before: the same endpoint, the same request model and the same callback handling.

In this merchant view model, eight request methods obtain the API object with AgentRequestManager.getInstance().getApi(context) and then call an endpoint on it. They are queryLowerLevelMerchantList, queryMerchantList, queryNoTransMerchantDetail, queryNoTransMerchantList, queryNoTransMerchantStatistics, queryOwnMerchantList, queryTerminalUnbindRecords and unbindTerminal. Each one builds a MutableLiveData and sometimes shows the default loading dialog. It passes an anonymous RequestCallback whose onError shows a toast or only logs, and whose success path posts the response.

Nothing in these methods is broken on its own. The problem is that the manager offers several spellings for the same thing. The sibling view models mix getApi and with, and the terminal transfer view model already calls create(context). Anyone reading or adding a request has to wonder whether the accessors differ. Keeping them all also means the manager carries redundant entry points that can drift apart.

I'm standardising on create(context) because it is already in use. I could instead keep getApi and make the others point to it, but that leaves several names in circulation, which is the confusion I want to remove. In each of the eight methods, only the accessor call changes. The endpoint names, request models, callback types, dialog handling and the comments about what is emitted on error stay exactly as they are. The error-handling behaviour those comments describe is a separate concern, and I'm not touching it here.

Before switching, I still need to confirm that create(context) returns the same API type as getApi(context), so that every endpoint used here resolves with the same signature. I also need to check that it treats the passed context the same way. If one of them caches an instance and the other builds a fresh one per call, that should not matter for these one-shot requests. It is still worth a look at the manager. This class extends app.account.MerchantViewModel, and the parent may use its own request manager. I'll check it, but it is probably outside this change.

The same substitution has to be made in the other callers. MerchantListViewModel and OrgInfoViewModel each have one getApi call. MerchantDetailViewModel has getApi calls for queryMerchantDetail and updateMerchantProductRate. TeamViewModel has getApi calls for the direct and partner team queries and their rules. OrgSettingViewModel uses with for setOrgIncome and setOrgProfit. After that, I'll search the whole project for any remaining getApi( or with( calls on AgentRequestManager. Only once none are left is it reasonable to retire those accessors.

A test should pin down that each view model method still reaches the same endpoint with the model it was given. With a fake or mocked API behind create, I can call each of the eight methods here and assert that the matching API method receives that exact request object. I can also assert that a success callback delivers its data to the returned LiveData. For the methods that show the loading dialog, the test should check that the dialog is dismissed on both success and error, so the switch hasn't disturbed that pairing. At minimum, the build must compile with no references to getApi left in these classes.